ShareToastView's constructors are annotated with unclear annotation types from b.b (g0, h0) instead of the standard nullability annotations. Callers, lint and Kotlin interop can't rely on them. The constructors should carry proper non-null/nullable contracts, matching the refresh header and footer views.

Today ShareToastView imports b.b.g0 and b.b.h0 and puts g0 on the Context parameter and h0 on the AttributeSet parameter of all three constructors. The names are unclear. From where they sit, g0 looks like a non-null marker and h0 a nullable one, since the one-argument constructor passes null for attrs. Tools and readers get nothing useful from them. The refresh views CommonHeader, CommonFooter and CommonFooterTransparent use the same pair, so I'm making the same change there too.

I'm swapping the imports for androidx.annotation.NonNull and Nullable and keeping each parameter's meaning: Context stays non-null and AttributeSet stays nullable. I'm not dropping the annotations, because the constructor chain really does pass null attrs and that contract should stay written down. The constructor bodies and initView keep the same behaviour. No test is needed beyond a build. The build does need androidx.annotation on this module's classpath, and I probably need to search the project for any remaining b.b.g0 or h0 uses.